PopMenu reads its radius attribute by checking whether the styleable index equals a bare 0. That silently breaks if attributes are reordered or added to the PopMenu styleable. It also logs status with a redundant string concatenation. The attribute handling should be robust to styleable changes, and the logging cleaned up.

The constructor loops over the obtained TypedArray, and each typedArray.getIndex(i) value is compared against the literal 0. A comment explains that 0 means the first attribute declared in R.styleable.PopMenu. That holds only while radius stays first in the declaration. If someone inserts another attribute ahead of it, the radius branch would quietly read the wrong value. I compare against R.styleable.PopMenu_radius instead. It is the generated index for exactly this attribute, so the check follows the declaration no matter its position, and the comment becomes unnecessary. The fallback stays 90dp converted through TypedValue.applyDimension, so behavior for a layout that omits radius is unchanged.

Separately, the log call appends an empty string to status.name(). That does nothing, because name() already returns a String, so I drop it. This fits the other small cleanups going in alongside. A useful check is inflating PopMenu with a custom radius and confirming it takes effect.